Several names in the networking and map code are misspelled or unclear, for example pointOfflineResponsModel, cerrentDate, setCerrentTime, responseHADModle and callback parameters named Object. Rename them to correctly spelled, descriptive names so the code is easier to read and search, with no change in behaviour.

In PointOfflineRestful the field pointOfflineResponsModel holds response.body(). When it is null, the code passes response.errorBody() to onBodyError if that is present. Otherwise it passes the model to CallbackListener.onResponse. The misspelled name makes searching awkward. The same kind of problem appears elsewhere. The callback interface names its OffLineModel, LocationMapResponseModel and NewsRssModel parameters Object, which reads like the type name. MapFragment2 has cerrentDate, cerrentdateInfowindow, setCerrentTime and responseHADModle. I rename only the identifiers, with no restructuring, so the logic stays exactly as it is.

The field in this file is package-private, so other classes in the same package could read it. I need to search for any references and rename them too. setCerrentTime is public, so every caller needs updating, including the two inside MapFragment2. Renaming interface parameters does not affect implementers. No new behaviour needs a test. The check is that the project still compiles and the existing callback paths still run as before.